The way cached values and repository values are read is inconsistent. The locale cache offers its current locale as a property, while the user cache already uses a get-style call. We want one accessor convention for caches and one for repositories, so callers know what to expect. Behaviour must stay the same.

LocaleManagerImpl reads the cached locale as the `currentLocale` property of `localCache` in three places. The lazy `mutableLocale` state flow uses it as its initial value through `blockingGet()`. `getUserLocale()` returns it directly. `listenToLocaleChanges()` passes it as the `startWith` source ahead of `localeChangedSubject`. The user cache already exposes `getUser()` as a function, and UserRepositoryImpl is turning its `getUser()` into a `user` property. So the convention is probably get-functions on caches and properties on repositories. The locale cache's accessor becomes a function, and every call site here has to follow. I could keep a property alias next to the function, but that leaves two names for one value, which is what this cleanup is meant to remove.

Behaviour should not change. Each call still yields the cache's `Single<Locale>`. The state flow still blocks once, on first access. Each subscriber of `listenToLocaleChanges()` still gets the cached locale first. Other implementations and test fakes of the locale cache, and any callers of the repository's old `getUser()`, still need a look. A test should check that `getUserLocale()` returns the cached locale, and that `listenToLocaleChanges()` emits the cached locale before later changes.